When the moment parser reads a list of moments, a moment that lacks a field such as its body, photo or creation time shows the value from the moment before it, or from an earlier parse on the same parser. A moment with no "im with", "im at", appreciations or comments data gets the previous moment's list, and two moments can end up sharing one list. Each moment should carry only its own data. A missing text field should read as empty, missing time and appreciation status as "0", and missing nested data as an empty list of its own.

ParseMoment keeps moment_id, user_id, username, fullname, images, cover_images, body, photo and created as instance fields. The loop over itemArray only assigns each one when jOb.has(key) is true. If a moment lacks a key, the field keeps whatever the previous moment set, or what an earlier call on this instance set. my_appreciation_status is also a field, and it is probably filled the same conditional way. The four lists, listimwith, listimat, listaprreciate and listcomment, are only created inside their `if (jOb.has(...))` blocks. A moment without "data_comments", for example, is handed the listcomment built for an earlier moment, so two MomentObjects share one list instance. On the first moment of a fresh parser that list is probably still null.

The cause is that per-moment state lives in fields that are never cleared between iterations. The cleanest fix that fits the class would be turning these into loop locals, but the fields are declared at class level and may be read elsewhere, so I won't move them. Instead, at the top of each iteration I reset the moment-level strings to "" and set created and my_appreciation_status to "0". "0" suits a timestamp and an appreciation flag better than an empty string, which could break later numeric handling. For the lists, I move each `new ArrayList<MomentDetailObject>()` out of its has-check so it runs for every moment. A missing array then gives a fresh empty list, never a shared or null one. The class-level comments describing the old carry-over have to be rewritten to match.

Some things stay as they are. The nested fields read from jOb2 inside the data_im_with, data_im_at, data_appreciations and data_comments loops are not reset, so a key missing from one nested element still carries over from the element before. I'll say that plainly in the field comment and not hide it. The arrays are still parsed by passing optString's text back into a JSONArray, and a non-object element still makes getJSONObject throw JSONException. Empty-string and "0" defaults could change how callers render a moment that used to show stale text. Screens that use these values probably need a look to check they handle empty values sensibly.

A test should parse two moments where the second lacks body, photo, created and every data_* key. It should then assert that the second MomentObject has an empty body and photo, and created set to "0". Each of its four lists should be empty and not the same instance as the first moment's list. A second parse on the same instance should show no values left over from the first.